Replies are decrypted by asking for "the" key again, which only works while every request in the process shares a single cached key. A new key per request is wanted, so each reply must be read with the key its own request used, even when other requests happen in between.

Right now `encrypt` keeps the key it gets from `AesHelper.generateKey()` in a local variable. `decrypt` calls `generateKey()` again and uses those bytes. That gives the same key only because `generateKey` caches one key for the whole process. Once `generateKey` returns a new key on every call, `decrypt` gets an unrelated key and no reply can be read. The parser also builds a fresh `ABSCryptor` for each response, so it has no link to the request that was sent.

I'll keep the key of the last `encrypt` in an `aes_secret` field on the cryptor and have `decrypt` use it. `Request` then exposes its cryptor, and `HttpReqTask` passes it to `ABSAesParaser`. I am not keeping the cache because the aim is a separate key per request.

Edge cases:
- A `decrypt` with no prior `encrypt` finds the field null and fails.
- Each request probably owns its cryptor, but that still needs a look.
- Overlapping encrypts on one shared instance would overwrite the key.

The test should execute request A, then request B, post A's payload, and check that A's cryptor decrypts a reply with RetCode 0.